The soft-recycle task and the hard-recycle task each assemble their progress flow by hand from Java. They construct the source flow, the error-handling stage and the completion stage one by one, and they reach into a Kotlin internal class because Java cannot call a method named catch. This is fragile and duplicated. Building the flow should be simple and readable from Java, and it should stay the same for both tasks.

Right now DriveSoftRecycleTask.createRecycleFlow constructs a CallbackFlow around DriveSoftRecycleTask$invoke$1. It wraps that in FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1 with the $invoke$2 block, because Java cannot call a method named catch. It then applies FlowKt.onCompletion with the $invoke$3 block. DriveHardRecycleTask repeats the same chain with its own blocks. Depending on a library-internal class name is brittle, since any coroutines upgrade can rename it. The pipeline is also hard to follow. I considered keeping the Java and naming the catch stage differently, but Java still has no clean access to the catch operator. So I'll move the composition into a small Kotlin file of top-level functions, softRecycleFlow and hardRecycleFlow. Each one takes the task and the list, and the Java methods delegate to them. That also lets me drop the FlowKt, internal-class and CallbackFlow imports here.

The Kotlin versions must keep the same order: callback source, then catch, then onCompletion. That way errors still turn into results and completion still fires. The repository is being changed to collect createRecycleFlow directly, so a test should check that progress, the final event and a failure each reach the collector, and that onCompletion runs when the flow is cancelled.